The protected sizing hook on Container is misspelled as "getPrefferedDimensions". Subclasses that want to change their preferred size have to override it under that wrong name, which is easy to get wrong. It should be spelled correctly, as part of a wider spelling cleanup.

Container declares a protected, overridable method, getPrefferedDimensions, which returns m_ParentDimensions by default. The sizing code calls it to seed m_AbsoluteDimensions before applying the height and width style properties and taking off the margins. The misspelling is a public-facing name for subclasses. The fix is a plain rename to getPreferredDimensions, with the call site and the body left as they are. I will not add a deprecated alias under the old name. A subclass that still overrides the old name would then quietly stop being called, and I would rather that show up at compile time.

Because it is an override hook, every override and every super call has to move together. Text overrides it for line-stretching and calls the super method in its else branch, so both get renamed. Any other subclasses still need a check, and ideally they carry @Override so the compiler flags any that were missed. The same cleanup fixes other misspellings in GroupNode, Renderer and Style. A test should confirm that Text's line-stretched size is still applied.